The schedule update writer still scopes its stored locations, advertisements, sessions, attachments and orphan tag cleanup by the request token. Stored content is really per event and content locale, so updating one locale can leave the wrong rows behind or remove rows that should stay. The writer also calls an unclear method named `a` on `Completable` and reads ids through `id()`, which hides what each section does. I want every section scoped by event and content locale, with each delete clearly finishing before its insert. The builder should not be exposed outside the update module.

Today `createScheduleTasks` builds one `Completable` per section: locations, advertisements, the two advertisement relation sets, sessions, attachments, tracks, tags, session-locations and speakers. Each section maps inside `Single.fromCallable`, so mapping runs only on subscription and a mapping exception fails that one task. The id-keyed sections pass `request.token` to both the mapper and the delete. They key by `it.id()` and then combine the delete and insert with `Completable.a`. The name `a` is unclear. Because the tasks rely on the delete completing before the insert starts, I want a combinator whose meaning is obvious, and `Completable.concatArray` states that ordering directly.

The real problem is the scope. The newer mappers, such as `SessionMapper.asDbEntities` and `TagMapper.asDbEntities`, take `locale: String` and build a composite key from the server id, the event id and the locale. The rows also carry `serverId` and a locale column. `EventUpdater` already keys its requests by event and locale code. Scoping the deletes by token therefore no longer matches what is stored. All of `deleteLocationsExcept`, `deleteAdvertisementsExcept`, `deleteSessionsExcept` and `deleteOrphanTagRelations` should receive `request.locale`. The attachment mapper should get the locale too.

The keys matter as much as the scope. `deleteXExcept` decides which stored rows survive by comparing ids. The row's `id` is now a composite of server id, event and locale, so keying by the composite would never match what the delete compares against, assuming it compares server ids. I still need to check that in the repositories. Keying by `serverId` keeps the existing `associateBy` behaviour, where a repeated id keeps its last entity. That entity is also the one inserted.

For locations and advertisements I'll switch from the `LocationMapper` and `AdvertisementMapper` objects to the extension functions in the `dbmapping` package. Those are `asDbEntities`, `toLocationRelationsDbEntities` and `toGroupRelationsDbEntities`, called on the list itself. They need to exist with the event id and locale signatures. `SessionMapper` stays an object because that is how it exists now. I'll also make `createScheduleTasks` `internal`, matching `createTagTasks`, which gets the same treatment in this pass. That file also moves to `TagsRead.TagUpdateData` and `deleteAllExcept`.

Several things stay exactly as they are. Relation rows are still deleted by event id alone and rebuilt. Attachments are still deleted per event, and their comment already notes that the delete does not take the content locale; I'll only change the wording from token to locale. The tag section keeps its third step after the insert. Outside this file, `UpdateRequest` must expose `locale`. The repository delete methods must accept a locale where they took a token. `EventUpdater` needs to call `contentUpdater.write(data)` with readable Rx operators, and its locale import and `code` property need fixing.

A test should pin down four things. First, for each id-keyed section the delete receives the server-id key set, the event id and the request locale, and it completes before the insert is subscribed. Second, a repeated server id produces a single inserted entity, the last one. Third, a throwing mapper fails only its own task and not the call to `createScheduleTasks`. Fourth, the tag section runs its orphan cleanup with event and locale after inserting relations.